The permission list adapter still calls the old ViewFinder lookup method to find its row views. The view-lookup helper is being moved to a new method name across the adapters. This adapter needs to follow so the project keeps compiling and permission rows keep working as before.

In getView, PermissionAdapter inflates staff_permission_item when there is no recycled view. It then looks up tv_premission_name and cb_premission through ViewFinder.find, casting the results to TextView and CheckBox. The helper's lookup method is now called findView across the adapters, and other adapters such as CollectionAdapter and OrderGoodsAdapter switch the same way. Keeping the old call here would probably break the build once find is gone. I could keep a compatibility alias in ViewFinder, but that leaves two names for one lookup, so I will update the call sites instead.

Only the method name changes here. The ids, the casts and the logic after the lookup stay the same: setting the menu name, and the two hardcoded menu ids that are always granted. Before finishing, I will search the project for any remaining ViewFinder.find calls and for the old ImageDisplayHelper or display usages. A quick check that a permission row still shows its name and checkbox state is enough.